In the placing tests, the code that walks a model's sliced facets and pulls out the corner coordinates exists twice. It is written inline in the test that checks a tetrahedron stands as in its file, and again in a slightly different form inside the helper that computes a model's lowest and highest x, y and z. The two loops index the facet arrays differently and could drift apart. I want a single place that yields the sliced corners, with both the tetrahedron test and the extent helper built on it. Test behaviour must not change.

Right now modelsStandAsInTheirFile builds a list of vertices by hand. It takes model(0).facetIterator(true), and for each facet array it reads indices 3 to 11 in steps of three, collecting each triple as a List<Float> of x, y and z. slicedExtent does its own pass over m.facetIterator(true). It reads indices 3 through 11 one at a time and uses i % 3 to pick the axis when updating the min and max rows. Both skip the first three floats, which are probably the facet normal, and both read the same nine corner values. The duplication is the real problem. A change to how sliced corners are read, such as a different offset, would have to be made in two loops that look different.

I'll add a static helper, slicedVertices(Print3DModel), that returns the corner triples exactly as the tetrahedron test builds them today. That test then calls it on model(0). slicedExtent loops over the returned vertices and updates extent[0][axis] and extent[1][axis] for axis 0 to 2. This keeps the same starting values of Float.MAX_VALUE and -Float.MAX_VALUE. I could have gone the other way and derived vertices from the extent helper, but that loses information because extent only keeps the bounds. A list of vertices is the more general base, so extent is built on top of it.

The values fed to min and max are the same floats as before, only regrouped. Auto-unboxing from List<Float> gives back the same float, so the results should be identical. A model with no facets still returns the initial sentinel extents, as it does now. The duplicates in the vertex list also stay, because the tetrahedron test calls distinct() itself. I don't need a new test. The existing tetrahedron check and whatever tests use slicedExtent should pass unchanged, and that confirms the refactor is faithful.